The printer settings window misbehaves in two ways. Choosing a printer from the list only sometimes fills in its margins and GDLT flag. Moving through the list with the keyboard never loads them, and a mouse click loads them only while the click is still in progress. Saving also fails when the folder for the settings file does not exist yet, so nothing is written. I want every settled selection, by mouse or keyboard, to load that printer's values, and I want saving to work on a fresh machine. The code should also build against the XML library version the project now uses.

In `valueChanged` the guard returns when `getValueIsAdjusting()` is false, so only the transient mid-gesture events get through to read `taxList.getValue()` and fill the fields. Keyboard navigation probably fires only non-adjusting events, which is why it never loads anything. A mouse drag loads intermediate rows, and the final settled event is thrown away. The comment above the check describes this same inverted behaviour. The fix is to flip the condition so adjusting events are skipped and the settled one loads the printer. I'll rewrite the comment to match. I'd rather fix it here than debounce elsewhere, because Swing already marks which event is the settled one.

On save, the code builds a `File` from `PrintSetFrame.fileName`. If the file is missing, it creates it with an empty `printInfo` root. When the parent directory is absent, that creation fails, `doc` stays null and the merge never runs. I'll create the parent directories first with `mkdirs()`, guarded by a null check on `getParentFile()`, since a bare relative name has no parent. `mkdirs()` returns false if the directory already exists, and that is harmless. If it truly fails, the existing creation path still handles the error, which leaves `doc` null.

The element-building code calls `addAttribute` and `addChild` on `org.jdom.Element`. Those are the older JDOM method names. The current API uses `setAttribute(Attribute)` and `addContent(Element)`, and the project is probably moving to that version alongside other files. Both call sites, updating the `gdlt` flag on existing `print` elements and building new `print(r+1)` elements with `name`, `marginX`, `marginY` and `gdlt`, need the new names. `setAttribute` replaces any existing attribute with the same name instead of adding a duplicate. The existing-element branches already check `getAttribute("gdlt") == null` first, so behaviour there does not change. Other uses of the old JDOM calls elsewhere in the project still need a look.

Tests should pin down a few things. A non-adjusting selection event loads the chosen printer's fields, and an adjusting one leaves them untouched. Saving with a `fileName` under a directory that does not yet exist produces a file whose `print` elements carry the expected attributes, including `gdlt` set to Y or N according to `isGdltPrinter`.